Two problems in time and date-range formatting. A time of day in the 24th hour, such as 1440 minutes, should print raw as "24:00" and not wrap into the next day. A date range whose start and end fall on the same day-of-month but in different months or years drops its end date; it should show it.

In formatMinutesOfDay the guard is minuteOfDay / 60 <= 24. Values from 1440 to 1499 therefore take the TzDateTime path with hour set to 24, which probably rolls over to 0:xx on the next day. The comment says raw printing is for times past the day, so the bound should be strictly below 24. Then 1439 still uses the clock-formatted path, and 1440 onward prints as "24:00" and beyond. I also reword the comment from "up to" to "below" so it matches the new bound.

In the range formatter, the choice to print the end date compares ds.day with de.day. That is only the day-of-month, so 5 January to 5 February looks like a single day and the end date is omitted. I compare dtstart and dtend themselves, which are probably day numbers, since de is built from dtend. I use equals rather than == in case they are boxed. When ds is null, the first clause still short-circuits before dtstart is touched. Tests should cover 1439, 1440 and 1500 minutes, plus same-day-of-month ranges in different months, with and without dtendMin.